SettingSetCollector has compiler and IDE warnings that clutter builds. There is an import of java.net.Inet4Address that nothing uses, and a generic bound written with a fully qualified java.lang.Enum. Clear both without changing behaviour, so that the warnings that matter are easier to see.

SettingSetCollector imports java.net.Inet4Address, but nothing in the class probably refers to it, so it only produces an unused-import warning. The generic addSetting overload for EnumSettingsProperty declares its type parameter as T extends java.lang.Enum<T>. Everything in java.lang is imported implicitly, so the qualifier is redundant. Unless the class or a nested type declares its own Enum, the short name resolves to the same type. I still want to search the file and its package for any such Enum before shortening the name. Because the method's signature and erasure stay the same, callers and overload resolution are unaffected.

This fits a wider warning cleanup across other files, such as dropping a redundant lambda cast and a qualified LoggerFactory reference. Nothing here changes runtime behaviour, so no new test is needed. Compiling cleanly with the warning count going down is the real check, and the existing tests for enum settings should pass unchanged.